The DAO classes bind values through statement methods that are all named `a`, so only the argument types tell a long, a string or a null apart. That makes the binding code hard to read, review and debug. We want every DAO's bind code, including the one for `Record`, to state plainly which kind of value each column gets.

Right now `bindStatement` for `Record` calls `stmt.a(...)` for all seven columns. The two-argument form with `entity.id` or `modify_time` binds a number. The two-argument form with a string binds text. The one-argument form binds NULL for columns 2, 3, 5, 6 and 7 when the value is missing. The code is correct, but a reader has to work out which overload the compiler picks, and nothing in the call says what happens to the column.

I'm giving the statement wrapper explicit `bindLong`, `bindString` and `bindNull` methods that pass through to `SQLiteStatement`, and updating every DAO together so they all use the same wording. That includes `NewOfflineItemCoreDaoImpl`, `CollectionUploadRecordCoreDaoImpl` and `MessageCoreDaoImpl`, along with the `CoreData` and converter calls that share the same naming. Another option is to keep the `a` overloads and add comments, but comments can fall out of step with the code, while method names cannot.

The column order, the null checks and which columns are nullable all stay exactly as they are. Only the method names change. A test should insert a `Record` with some string fields null and others set, read the row back, and check that the columns get NULL or the expected value at each index from 1 to 7.